In the noun-knowledge designer code, the local variables that hold the ids of the created noun and group forms have inconsistent and misleading names. One is called `kmentityid`, although it holds the noun entity id. Another is `groupIdEntityId`, and a third is `final_GroupId`, which breaks Java naming style. Other methods and related plugins already call these values noun entity id and group entity id. Please make the names consistent so the create-and-rollback logic is easier to read and review. Nothing about how the metadata is created, modified or deleted should change.

In `NMDesignerData`, the permission-update path reads `nounentityid` from the manager row into a local called `kmentityid` and passes it to `modifyMetadata`. The value is the noun entity id, and "km" says nothing about that. The creation method does three things with its values. It holds the group form id in `groupIdEntityId`. It copies that into `final_GroupId` so the noun-form lambda can capture it. It tracks `nounEntityId` alongside. Both ids start as null so the catch block only deletes forms whose `createNewMeta` call finished. The catch deletes the noun form first, then the group form. `groupIdEntityId` doubles "Id", and `final_GroupId` mixes underscores and capitals. That naming hides that these values are the same kind of thing as `nounEntityId`.

I'm choosing plain renames: `kmentityid` becomes `nounEntityId`, `groupIdEntityId` becomes `groupEntityId`, and the lambda copy becomes `createdGroupEntityId`. I considered dropping the extra final copy and capturing `groupEntityId` directly. That won't compile, because the variable is assigned more than once (null, then the return value), so it isn't effectively final. The copy has to stay. Naming it `createdGroupEntityId` shows it is captured after the group form exists. Reusing the name `nounEntityId` in the permission method is fine, since it is a separate method scope.

Every use of the renamed locals has to follow. That covers the `initEntityMeta` argument, the `"group"` entry in the result map, and the `deleteFormMetadataIfNotNull` rollback call. If the rollback still pointed at an old name it would fail to compile, so the compiler catches misses. The map keys `"noun"` and `"group"` and the order of deletion stay as they are. Neighbouring plugins get the same kind of cleanup so the vocabulary matches. `NMBaseListPlugin` changes `managerNumber` to `manager` and `nMEntityNumber` to `nmEntityNumber`, and `NMManager` changes `synoun` to `synonym`. That work is separate from this file.

Behaviour should not change, so a test mostly needs to pin down the existing rollback contract. When the noun form creation throws, the group form must be deleted and the exception must be rethrown, with a `KDBizException` passing through unchanged. When the group creation itself throws, nothing should be deleted, because both ids are still null. On success, the returned map should hold both ids under `"noun"` and `"group"`. It is also worth checking that the permission update still resolves the noun form from the manager's `nounentityid` field.